When a category other than All is picked in the Files list, the storage row vanishes along with the non-matching files. It should stay visible whatever the category. The screen's actions also need a way to tell the view model whether every category is shown.

Today the category filter keeps only items whose category, read from a DocumentItem or a DocumentFileItem, equals fileCategory. Any row that is neither type, such as the storage row, gets a null category. Null never equals a real category, so that row is dropped whenever the filter is not FileCategory.All. The filter was meant to narrow files, not to remove the other rows. I keep the filter where it is and just treat a null category as always shown. Hard-coding the storage row by type would break if other non-file rows are added later. The per-category counts passed to fileCategoryProcessor stay as they are.

I'm also adding a public allFilter flag, true by default. MainScreenActions sets it together with the category filter, so that caller has to be updated too. A test should check three things. With a specific category, the storage row and only matching files remain. With All, everything shows. Files from other categories are still removed.